Several small faults in the main activity need fixing. Choosing export from the options menu shows the export dialog but then also runs the default menu handling. Exporting fails when the Leitner folder on external storage does not exist yet. A cursor is left open when a duplicate card is found. The news fetch never offers retry when the feed fails to parse or brings back too few items (40 or fewer in all). When news is saved, the last headline is always dropped. Each should behave as expected: export opens cleanly, files save, failed fetches offer retry, and every headline is kept.

In onOptionsItemSelected, case 9 calls exportDialog() and shows exportDialogBox, then falls through into default and returns super.onOptionsItemSelected(item). A break ends the case there. The export writer builds a File under the external storage directory in "/Leitner/" and calls createNewFile() directly. That throws if the folder is missing, so I create the parent directories first with getParentFile().mkdirs(). It does nothing when the folder already exists. In the duplicate check, the branch that finds a match shows duplicateBuilder and returns without closing the cursor, while the else branch does close it. I close it before the return, after the values have been read into reCreate.

fetchXML runs the feeds off the UI thread, and only its catch shows the retry icon and hides the progress bar. parseXMLAndStoreIt catches every exception, prints it, and carries on, so a parse error never reaches that catch. I rethrow it wrapped in a RuntimeException rather than add a second UI path inside the parser, so the one existing catch handles every failure. For a thin result I throw an IOException once headlines.size() is 40 or fewer. The comment says "in all", so I need to confirm the check runs after both feeds have filled the shared lists and not after the first. Otherwise a good first feed would be rejected. I also need to confirm the insert loop is not reached for a rejected fetch.

The store loop runs to headlines.size()-1, and its own comment admits the final headline is skipped. I change the bound to size(). Entries starting with "اخبار آزمون" are still excluded. Tests should check that export opens only the dialog, that saving works with the folder absent, that a malformed feed and a 40-item feed both show retry, and that all stored rows appear, including the last one.